The public `getRefreshableView()` accessor on `PullToRefreshBase` is being dropped, but `FindGoodsTest` relies on it to reach the inner scroll view when it simulates a user pulling up for more goods. The test should keep scrolling the home goods list to its end without that accessor.

Today `pullUp()` in `FindGoodsTest` casts `R.id.sv_home` to `PullToRefreshScrollView2` and calls `getRefreshableView()` to get the `ScrollView`. It then scrolls it to the height of its first child and idles the main looper so the load-more logic runs. With `getRefreshableView()` gone from `PullToRefreshBase`, that call no longer compiles. Rather than keep the accessor for test use, I'll treat the pull-to-refresh widget as a plain `ViewGroup` and take its child at index 0, cast to `ScrollView`.

This assumes the refreshable view is the first child of the `LinearLayout`. That is probably true, but I need to check how `PullToRefreshBase` adds its header or other children, because if anything is placed at index 0 the cast fails. Once the widget's own type is no longer referenced, the `PullToRefreshScrollView2` import can go. I also need to confirm that `ViewGroup` is imported. The existing test should still pin down that pulling up loads more goods.